The rememberSaveable helper in PlannerHelpers is hard to read and maintain. Its types (y92, k92, g92, m42) and the fields it reads on the holder (e, d) have opaque names. Anyone tracing how saved state is restored or re-registered has to jump into each class to learn what it is. I want these types and fields to have names that say what they do: the saver, the registry, the entry holder, and the update it remembers. The helper's behaviour must stay exactly as it is. Other code that uses these types should agree with the new names.

Right now rememberSaveable picks a saver: aa2.a when bit 2 of defaults is set, otherwise the one passed in. It builds a base-36 key from composer.P and reads the registry from composer.k(m92.a). It then remembers a holder built from saver, registry, key, initial value and inputs. It reuses the holder's stored value only when Arrays.equals(inputs, holder.e) holds, and otherwise falls back to init.invoke(). Finally it remembers an m42 update whenever any of holder, saver, registry, key, value or inputs changed. The logic is fine. The problem is purely naming: y92 acts as a state saver, k92 as the saveable-state registry, g92 as the holder of a saveable entry, and m42 as the update lambda. On the holder, e stores the inputs and d stores the value, and the equality check and the assignment to restoredValue make that plain.

I am renaming these types and the two fields rather than just adding comments. A comment fixes one call site, while the types and fields are used in other places too. Because the type names change, every other file that refers to y92, k92, g92 or m42, and every read or write of g92.e and g92.d, has to be updated at the same time. That includes the class definitions themselves. I still need to check which other classes touch those fields. aa2.a must still type-check as a StateSaver. The cast of composer.k(m92.a) to StateRegistry depends on what that local actually provides, so I need to look at that as well.

I am leaving m92, aa2, tw2, composer and the ae sentinel alone, so the change stays small and reviewable. I also update the comment that mentions m42 so it names the new type. No behaviour changes: the defaults bit test, the base-36 key, the Arrays.equals check and the change-detection chain all stay the same. So a test only needs to confirm that the project compiles and that existing rememberSaveable behaviour still holds. Restored values should come back across recomposition with equal inputs, and a change in inputs should trigger init again.